The wait dialog that this invisible notification host window shows while package sizes load has no tie to the app's shared default dialog style. It should start taking that app-wide default into account, so this dialog can later match the look of other screens.

Right now, when the size cache path is taken, the code fetches the title and message strings from resources and calls DialogUtils.showWaitDialog(this, title, message). It then starts helper.loadAllSizes with a CacheHolder and returns without finishing, so the window stays open while sizes load. Nothing in this path refers to a shared style value. Any styling comes only from whatever DialogUtils does internally.

I will import the shared UI constants holder and read its default style into a local, style, right next to the title and message. That keeps one source of truth instead of hard-coding a style number here. For now I leave the showWaitDialog call with its three arguments, so the visible behaviour does not change yet. That means the local is unused for the moment, and lint may flag it. Passing style into the dialog probably needs an overload or a changed signature in DialogUtils, and that still needs a look. A test should check that the wait dialog still appears and that the window stays open until loadAllSizes completes.